This class still depends on an injection annotation from an unclear `unnamed` package and on `StringUtils` helpers with the opaque names `j` and `m`. That makes the code hard to read, and it ties the class to an odd dependency rather than the standard `javax.inject` and Apache Commons Lang APIs. The constructor should use the standard injection annotation. The string checks should use the plainly named empty and not-empty helpers. Behaviour must not change: familyID stays present as "" when blank, and a blank appList still gives an empty list.

Right now `AppWrapper`'s constructor is marked with `unnamed.InjectConstructor`. Four places call `StringUtils.j` or `StringUtils.m`. A blank or missing appList returns the empty list. A blank familyId from `getFamilyIdByDeviceId` falls back to "". The familyID in the head JSON uses the same fallback. Blank application parameters become a new `JSONObject`. The names `j` and `m` say nothing. Only the branches around them show that `j` is the "is empty" check and `m` its opposite. Sibling classes such as `UserGatewayDelegate`, `DeviceWrapper`, `LanDeviceWrapper`, `PluginManager` and `MessageHelper` are being moved to the same standard names, so this class should match them.

I will switch the import and annotation to `javax.inject.Inject`. I will map `j` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty`, keeping every ternary and early return exactly as it is. I considered `isBlank`/`isNotBlank` because the comments say "blank". But the call sites pair `j` and `m` as opposites in the same way the siblings pair them with `isEmpty` and `isNotEmpty`, so I keep the empty variants for consistency. One edge case needs a look: a whitespace-only string is not empty. If the old helpers trimmed, such a familyId or parameters string would now pass through as-is, and `FastJsonAdapter.parseObject` would get whitespace.

Beyond this class, the injection setup has to recognise `javax.inject.Inject` for constructors. Other files in the same change also move `@Injectable` to `@Singleton`, and whatever builds the graph probably needs checking for that. Tests should pin down four things: null and "" appList give an empty list, an unknown device's familyID is "", a missing login family id is sent as "", and null or empty parameters produce an empty JSON object. A test should also confirm that `AppWrapper` can still be constructed through injection.